The audit result bean in the mine module is misspelled "AduitResultBean", and several other identifiers have similar typos, such as "refersh" and "finishRefesh". These spellings spread through every caller and make the code harder to search and read. I want the names spelled correctly everywhere they are used.

AuditResultViewModel imports com.dalridor.mine.bean.AduitResultBean and exposes records as MutableLiveData<List<AduitResultBean>>. The same misspelled type runs through MineRepository.getAuditResultList, the Api interface's return type, AuditResultAdapter's generic parameter and convert signature, and the Observer in ShareActiveAuditResultActivity. The fix is a plain rename of the data class to AuditResultBean, moving its file to match, with every import and type reference updated in the same pass. A typealias for the old name would only keep the typo around. The rename is compile-time only, so the JSON fields are unaffected.

While I'm at it I'm fixing the other misspellings. That means refersh in SystemMainCourseViewModel and QualityMainCourseViewModel, and finishRefesh in RewardRecordViewModel. Whatever observes those LiveData properties, probably fragments or activities, has to be renamed too, so I still need to search the project for every use. A clean build of all modules is the real check. No behavioural test is needed.